The composable lambda cache casts its composer argument to `j_2`, a name that says nothing about what it is. The same cast appears in each of its four branches. The rest of the UI code is moving to readable Compose and Kotlin type names such as `Composer` and `Function2`. This file should refer to the composer by its proper type so it reads consistently with the other lambdas. Nothing it does at runtime should change.

In ComposeLambdaCache, every branch of the `kind` switch does the same three things. Branches 0, 1, 2 and the else branch each cast `composerArg` to `androidx.compose.runtime.j_2` and read the index and changed flags. They then cast the composer to `n_2` for calls like `e(index)` when `changed and 0x30` is zero. The `j_2` name is unclear, and the sibling lambdas (LoginComposeContent, MedalStateLambda, TopicContentLambda and the others) are switching that same cast to `androidx.compose.runtime.Composer`. I want this file to match them.

The change is a rename only. I replace the `j_2` import with `Composer` and change the four `as j_2` casts. The `n_2` casts, the dirty-bit arithmetic and the 0x30, 32 and 16 constants all stay as they are. I am not renaming `n_2`, `k1_2` and the other runtime imports here, because those belong to separate work. This is safe only if `Composer` is the same type that `j_2` was, or a supertype of it. The neighbouring files using it the same way suggest it is, but I should confirm the declaration was renamed and nothing else still imports `j_2`. If no `j_2` references remain and the project compiles, that is the real test. Behaviourally, a composition through each `kind` should skip and recompose exactly as before.